The reminders list loader uses opaque one-letter type names for the Play services API client and result types, so its constructor and its overrides are hard to read. They should use the descriptive names GoogleApiClient and Result, as the other files that talk to the same API are being moved to, while the loader behaves exactly as before.

Right now RemindersLoader imports n and x from the common api package. Its constructor takes an n apiClient and passes it to ApiResultLoader. createPendingResult receives an n client, and createFailedResult returns an x. What those letters mean is unclear from the loader alone. I want GoogleApiClient and Result in their place. The same names are going into other callers, such as the drawer presenter and the phenotype commit worker. I am leaving u as it is for now, because I have not settled its proper name and guessing would be worse than leaving it.

These are overrides, so their parameter and return types have to match ApiResultLoader. I probably need to update that base class, and any other subclass of it, at the same time, or this file will stop compiling. That still needs a look. The logic stays untouched: the options are still read once from optionsProvider and reused on later loads, and a failure still returns a result with a null buffer. A test should pin down both behaviours and confirm the loader still compiles against the renamed base signatures.